The code refers to the same classes under different names. The home screen imports its click and show listeners under misleading aliases: the dismiss listener is called SendCoroutine, the bottom-sheet show listener DismissOnClick, and the action listener ImageSharer. DeviceUsageTracker is imported as UserPreferences. The shared preferences class in app.ui2 is PricingPrefs in some files and AppPrefs in others, and AppConfig is sometimes PremiumUtils. Each class should have one honest name that every file uses directly, with no aliases, so readers and searches find the real type. Runtime behaviour must not change.

Right now the home screen's bottom-sheet setup reads as if it wires a "SendCoroutine" to the no button, an "ImageSharer" to the yes button and a "DismissOnClick" as the show listener. Those are only import aliases for DismissClickListener, ActionClickListener and BottomSheetShowListener. The aliases describe none of what these listeners do, and they even swap the idea of dismissing onto the show listener. The preferences field is worse. `preferenceSecured` is typed as "UserPreferences", but the real class is DeviceUsageTracker. Anyone searching for the type or jumping to a declaration by name ends up in the wrong place, or nowhere.

The app.ui2 preferences class has a second problem. It is declared as PricingPrefs, yet several files already import it as `PricingPrefs as AppPrefs`: the adapters, LanguageClickListener, HomeScreenClickListener and ActionClickListener. AppConfig gets the same treatment as PremiumUtils. So the same object has two names across the codebase. The name PricingPrefs is also too narrow for what it holds. The home screen uses it for the "isFirstTimeAppOpenDreamify" flag and for `setDebouncedClickListener` on ordinary buttons, not only for purchase state.

One option is to keep PricingPrefs and just drop the aliases. Another is to replace the bad aliases with better ones. I'd rather rename the class itself to AppPrefs. That name already lives in most of the files that use the class through the alias, and it fits the general-purpose content. Any kind of alias keeps the real type hidden, so every alias goes and every file imports AppPrefs, AppConfig, DeviceUsageTracker and the three listeners under their declared names. The class declaration in app.ui2 gets renamed along with its companion members `instance` and `prefs`, and I still need to look at how those are declared.

The call sites are mechanical but many. In the home screen: the lazy init block that checks `instance` and `prefs`, the `preference` and `preferenceSecured` field types, the apply() of the first-open flag, every `setDebouncedClickListener` call, and the subscription and lifetime checks before `showPremiumDialog`. Outside it: AppOpenManager, InterstitialAdManager and ProScreenTask import PricingPrefs directly and need the new import and qualifiers. The aliased files need their PremiumUtils references switched to AppConfig. The local variable `pricingPrefs` in the init block is just a local, so I can leave it. ProScreenTask and HomeScreenClickListener read `isPurchasedSubscription` and `premiumFirstPosition` in property style, while the home screen calls them as functions. The rename shouldn't affect either form, but I'll make sure both still resolve.

I also have to check for collisions. Files that import AppConfig and AppPrefs without aliases must not already import some other class with either simple name. AppUtils.appPrefs is a function, not a type, so it doesn't clash. Any file I haven't opened that still says PricingPrefs will fail to compile. That's useful, because the compiler will list every reference I missed. Resource lookups, like the numeric IDs passed to getString for getSharedPreferences and to findViewById, are untouched, so the same preference file is opened as before.

Nothing should behave differently, so the checks are about equivalence. The project must build with no remaining reference to PricingPrefs or to the removed aliases. The home screen's bottom sheet must still attach the dismiss listener with mode 1 to the no button and the action listener with mode 0 to the yes button. The premium dialog must still depend on the same two purchase checks, and the ad managers must still skip loading under the same conditions. A test that creates the home screen should check that `preference` and `preferenceSecured` are initialised to the singleton instances.